The transfer-group-permission screen crashes when a group member has an empty-string nickname. Building the sorted member list takes the first pinyin letter of each nickname, and an empty name yields no letter. Members with blank names should be handled like unnamed ones and not crash the screen.

In the loop over `date`, each member's nickname is replaced by "姓名" only when it is null. The nickname is then converted with `PinyinUtils.getPingYin`, and `substring(0, 1)` takes the first character to get `sortString`. If the nickname is an empty string, the null check lets it through, so `getPingYin` gets "" and probably returns "". The `substring(0, 1)` call then throws. The existing comment already says `getPingYin` must return at least one character here, so empty input is the case that breaks that rule.

The smallest fix is to decide the pinyin input with `TextUtils.isEmpty` instead of the null check, so both null and "" fall back to "姓名". I am leaving the `setMemberNickName` line alone, so an empty display name stays empty. I am only protecting the sort-key calculation. A name that is only whitespace, or one whose pinyin comes back empty, could still fail, and that is worth a look. A test should feed members with null and "" nicknames and check that no exception is thrown and that each gets a sort letter.